When an owner removes a tool and it is switched off, the server marks its product registration inactive. The user-tool record stays active, though. The removal of the tool itself never reaches the server, so server-side data and other clients still treat the tool as an active user tool. A removed tool should end up inactive on the server for both its product registration and its user-tool record.

In the ToolSyncStep chain, after syncAllTools, the current order pushes registrations first: ToolboxLoader(m, 5) with ResponseMapper(1) and ToolSyncFunction(m, 13/14). Only after that does it push tools through ToolboxLoader(m, 3), ResponseMapper(0) and ToolSyncFunction(m, 10). The intent comment I'm adding states the cause: uploading a removed registration deletes its tool locally. By the time the tool stage runs, the tool is gone, so its removal is never sent. The fix is to swap the two concat stages so tools are pushed before registrations. Each stage keeps its own ResetFlagsRunnable(m, 1) and mappers unchanged. I prefer this to making the registration upload keep the tool around. The chain is already a strict ordered concat, so reordering is the smallest change and needs no extra state. I'll probably need to check that the tool stage does not depend on registration IDs returned by the later stage. The existing ToolDetailsScreenTest already checks that product-registrations reports the registration inactive after removal. It should also assert that the first user_tools entry from user-tools has active set to false.